The LormeRix category fragment still passes callbacks to LormeRixCategoryContent under the old parameter names. The composable's callback names have changed, so the fragment no longer matches it. The fragment needs to use the current names while keeping its behaviour and tracking exactly as they are.

The fragment builds LormeRixCategoryContent with four lambdas: onCloseRequested, onSedentaryChanged, onContinueClicked and onDismissRequested. Their names are stale. The composable's parameter names have probably changed to onClickLormeRixCategoryInput, onIsUsedForBusiness, onClickNext and onTechnicalErrorDisplayed. Sibling screens such as ConstructionDateScreen and ShowUnderstoodPage are having their callback names changed in the same way. The fix is to rename the named arguments at the call site and leave each lambda body alone. The first still calls navigateToNext. The second still tracks EVENT_030 with "no" when isSedentary is true and "yes" when it is false, then calls onUsedForBusinessChanged. The third tracks EVENT_031 with the trackingValue, but only when a category is selected, then calls onNextClicked. The fourth still calls resetState.

I am not adding adapter overloads that keep the old names, because the other screens drop theirs too. Two mappings are not obvious from the names, so I need to check them against the composable's signature: that the input-click slot really means navigateToNext, and that the error-displayed slot means resetState. A test should confirm that clicking Continue with no selection calls onNextClicked without sending a tracking event.